When the blur radius given to the custom shadow modifier changes at runtime, the shadow keeps the blur from the first composition. Going from a nonzero blur to zero can also leave a stale blur on the paint. The shadow should always reflect the current radius.

Right now `maskFilter` is created inside a `remember` with no keys. It captures `blurRadiusPx` from the first composition, and later values never rebuild the `BlurMaskFilter`. A new `blurRadius`, or a density change that alters the pixel value, therefore keeps drawing the old blur. The draw block also only sets `frameworkPaint.maskFilter` when `blurRadius != 0.dp`. If the paint persists across draws, which I should confirm, a filter left over from an earlier nonzero radius stays attached when the radius drops to zero.

The fix is to key the `remember` on `blurRadiusPx` so the filter is rebuilt whenever the pixel radius changes. In the zero case I set the mask filter to null explicitly instead of skipping the assignment. Assigning `maskFilter` unconditionally would also work, since it is already null when the radius is not positive. Still, I keep the existing branch, extend its comment, and only make the cleared state explicit.

A test should animate or toggle the blur from a value to another, then to zero, and check that the paint's mask filter follows each step. At zero it must be null, with no exception.